In the clue note list, the underlined memo text that users tap can render wrongly. The paint's other flags, such as anti-aliasing or subpixel text, get dropped when the underline is applied. The memo should stay underlined and otherwise render like the other text in the row.

Right now the adapter's view binding sets the memo text on holder.tv_clue_gtjl. It then calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the TextView's paint. That call replaces the whole flag set, so every flag the paint already had is wiped, including anti-aliasing. The memo can end up looking jagged or different from the createtime and other fields in the same row. There is also a recycling concern. The holder's views are reused, and an overwrite leaves only the underline flag, so any other flag someone set earlier on that view is lost.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. That adds the underline without touching anything else. Repeating this on a recycled view is harmless because OR-ing the same bit again changes nothing. I could drop the manual flag and underline with a spanned string instead, but the comment makes clear the underline is meant as the tap marker, and keeping the paint approach is the smallest change. A test should check that the memo's paint keeps its anti-alias flag and still has the underline flag after binding.